The account tests cover signing in and the account services, but nothing checks that withdrawing an account actually works. A user who opens the withdrawal screen and confirms on the page it shows should end up with the screen closed, no longer signed in, and the app's saved "has EMP account" flag cleared once the account-removed broadcast is handled. Today a break anywhere in that path would go unnoticed. I want a test that drives the withdrawal screen against the local account server, the same way the sign-in flow is driven, and checks all three results.

Today `signIn` in the test class does the browser's part for the login screen by hand. It builds `LoginActivity` through an `ActivityController`, takes the last URL the shadowed `WebView` loaded, and fetches that page. It then builds a form body from `userId`, `password` and every hidden input it finds with a regex, and posts to a fixed path, `/login/sign_in`, with redirects turned off. If the response is not a 302 it returns false. Otherwise it passes the `Location` header to the web view client's `shouldOverrideUrlLoading`. After that it polls for `login.isFinishing()` and flushes the DAO writer executor.

The withdrawal screen, `WithDrawalAccountActivity`, also works through a page in `R.id.empWebView`, so testing it needs the same browser steps. The only real differences are the submitted fields and the form target. The login code hardcodes `/login/sign_in`, which will not match the withdrawal page's form. Copying the block and changing the path would duplicate about fifteen lines of form handling, and it would still tie each test to a server route that may change.

So I'm pulling the browser part out into a helper, `submitPage(WebView, String fields)`. It loads the page, adds the hidden inputs to the caller's fields, reads the form's `action` attribute from the HTML and posts there relative to the page URL. It returns false on a non-302 response, and otherwise hands the redirect to the client and returns true. `signIn` becomes a call to this helper with the encoded credentials, followed by its existing wait and flush. The `ActivityController` import is no longer needed because I call `.setup().get()` directly. Reading `action` assumes the first `action="..."` in the page belongs to the form I want. If a page has none, `action.find()` returns false and `group(1)` throws, which fails the test loudly rather than quietly, and that seems fine for a test helper. The hidden-field regex stays exactly the same, so the login behaviour should not change.

The new test signs in as "erin" and builds the withdrawal activity. It submits "confirm=Y" and asserts the post redirected. Then it idles the main looper so anything the redirect posted gets to run. After that it checks three things: the activity is finishing, `EMPAccountIF.isSignedIn(app)` is false, and `Preference.getBoolean(app, LGAccountUtils.KEY_HAS_ACCOUNT_EMP, false)` is false. That last check is meant to prove the account-removed broadcast reached `LGAccountReceiver` and cleared the flag. It needs the `Preference` and `WithDrawalAccountActivity` imports.

One thing I'm unsure about is timing. Sign-in polls `isFinishing` with sleeps because some of its work runs off the main thread. For withdrawal I'm relying on a single looper idle. If the removal or the broadcast goes through a background executor, this test could be flaky and will need the same wait that sign-in uses. I also still need to check that the local server's withdrawal page has a form whose action accepts `confirm=Y` and answers with a 302 back into the app. I also need to check that the sign-in step actually sets `KEY_HAS_ACCOUNT_EMP`, because if it never does, the last assertion proves nothing.

The test should pin down the whole user-visible result of withdrawal: the screen closes, the session ends, and the stored account flag is cleared. The existing sign-in tests should keep passing unchanged, which shows the refactor kept their behaviour.